Two test classes each carry their own helper for simulating a key press on a Swing component, and the helpers work differently. WindowsTest has a private static method that goes through SwingUtilities.processKeyBindings. CoreTest has a JPanel subclass that calls processKeyBinding directly with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Because the two copies drift apart, a key test can pass or fail depending on which copy it uses rather than on how the window really behaves. I want one shared way for tests to press a key on any JComponent. It should reach the bindings a real key press in the window would reach, and report whether anything handled the key.

WindowsTest has a private pressOn(JComponent, String). It turns the key name into a KeyStroke, builds a KEY_PRESSED KeyEvent with CHAR_UNDEFINED, and passes it to SwingUtilities.processKeyBindings, ignoring the result. CoreTest has a Pane class extending JPanel, because processKeyBinding is protected and only a subclass can call it. Its press asks only the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map and returns the boolean. So one helper walks Swing's full key-binding lookup and the other checks a single input-map condition on a single component. They can disagree, for example on bindings that live on a parent or under WHEN_IN_FOCUSED_WINDOW.

I'll put a single public static Keys.press(JComponent, String) in a small class in package o, so both tests can import it. I'll base it on the processKeyBindings route, since that is the one that behaves like a press in the window. It should also return the boolean, because CoreTest asserts true for "ctrl K" and false for "ctrl J". Once this exists, CoreTest no longer needs a subclass and can use a plain JPanel. I'm not moving WindowsTest's private helper into a test base class, because the two tests share no hierarchy and a static utility needs none.

In WindowsTest I'll drop pressOn and its KeyEvent import, and call Keys.press for "ESCAPE" and "ctrl W" on dialog content panes. Those bindings are probably registered on the content pane or root pane, and the full lookup should still reach them. The existing assertions then pin the behaviour: the dialog stops being displayable after ctrl W, and Escape on centred counts as one of the two closes. In CoreTest I'll remove Pane and the JComponent and KeyStroke imports, but keep KeyEvent, which the later modifier-naming part still uses. Its assertions that an unbound key returns false and that the action fires exactly once check the returned boolean through the new route.